The company intro page can crash or come up empty when the company info arrives before the page's view exists. setData writes to the binding straight away. The info should be kept and shown once the view is ready, whichever happens first.

Right now CompanyIntroFragment has an empty onInit, and setData, the CompanyInfoCallback method, writes mBinding.data at once. The parent probably fans the company info out to its child pages, and a page that has not been created yet, or whose view is gone, has no usable binding. Touching mBinding then most likely throws, or the value is dropped, so the intro stays blank. I keep the latest entity in a private data field on the fragment. setData always stores it and binds only when view is not null. onInit binds the stored value, so a result that came early still shows up.

I prefer this to having the parent wait for the child's view, because the fix stays local and doesn't need the caller to know the lifecycle. Null data is still passed through, and the layout already has to tolerate it. A test should call setData before the view is created and then check that the binding holds that entity. It should also check that setData after creation updates the binding directly.